When saving, updating or deleting a donation type fails with a database error, the operation rolls back but still looks successful to the caller. Failures should surface so the application can report them instead of silently losing the user's change.

In three places in MDonationType, an inner try block does the work against the connection. Its catch of SQLException rolls back, prints the stack trace and then carries on. Control falls through to connection.commit() as though nothing went wrong. The exception is swallowed there, so the outer catch (SQLException e) never runs for these failures, and the caller cannot tell a rolled-back operation from a real one. Rethrowing the same exception after the rollback and trace fixes this. It skips the needless commit and sends the error into the existing outer handler, with no new exception type or changed signature.

I still need to check what each outer catch does. If it only logs, the error will still stop there, so that handler, and the callers that probably sit in other files, may need to rethrow or report it as well. A test should make the statement fail, for example with a constraint violation, and check two things: that the caller sees the error, and that no row is inserted, changed or deleted.